In the ad manager, several names describe things the code does not do, and this makes it hard to maintain. The field that holds the loaded native ad, and its load callback, are named as if they were an app-open ad. The boolean passed to `loadInterstitial` and `showInterstitial` is called `forceRefresh`, which does not match what the interstitial chains do with it. Please give these names that match their real purpose, and update every caller, including the activity that releases the ad. Nothing about how ads load, show or are released should change.

Today `AdManager` keeps a public `j_2` field named `appOpenAd`. Apart from the teardown in `MainActivity`, which clears it, only the callback registered in `buildAdLoader` sets it. There, a builder is created through `uu(...).b(ctx, false)` and given an `AppOpenLoadCallback` wrapped in `e1_2`. When registration fails, the log message says it failed to add the Google native ad listener. So the object is a native ad. When the callback's `a(j_2)` fires, it just stores the ad in the field. Later the serving path checks that field for null before it uses `adLoader`. Both the field name and the callback name claim an ad format this code never requests. Anyone reading the teardown in `MainActivity` would think an app-open ad is being destroyed.

The fix is a pure rename. The field becomes `admobNativeAd` and the callback class becomes `NativeAdLoadCallback`. The local variable in `buildAdLoader` also gets a clearer name. The activity already casts the value to a native ad type and keeps it in a local called `admobNativeAd`, so the new field name lines up with that. I am not changing the field's type or moving the callback anywhere else. The callback still only assigns the field, and the null check in the serving path keeps the same logic.

The second confusing name is the boolean on `loadInterstitial` and `showInterstitial`. Both methods only forward it, to `InterstitialPreloadChain` and `InterstitialLoadChain` respectively. Neither method reads it for any refresh decision. The name `forceRefresh` therefore suggests a behavior these methods do not have. I am renaming it to `useLocation`, which probably matches how the chains use it. I still need to check the chain constructors and rename their matching parameters in the same pass, so the meaning is the same from start to end. Existing callers, such as the `onActivityResult` path in `MainActivity` that passes `false`, keep passing the same value in the same position.

Because the field is public, every outside reference has to change with it. `MainActivity`'s teardown both reads and clears it, so both uses must move to `admobNativeAd`. Missing one would break the build rather than fail quietly, which is a reassurance. I also need to search for any other readers of the old field or the old callback class. Related renames in the same area, like the ping task's count parameter, are also cleanups with no behavior change.

No runtime behavior should change, so a test should pin down that sameness. After a native ad loads, the callback must store it in `admobNativeAd`, and the serving branch must see it as non-null. Teardown in the activity must still destroy the ad and set the field back to null. For interstitials, a test should check that the boolean given to `loadInterstitial` and `showInterstitial` reaches the chains unchanged, for both `true` and `false`.